The player's auto-play helper and several other classes refer to Compose's integer state through a local alias, MutableIntState2. That alias only renames the library type and makes signatures harder to read and search. It is being retired along with similar aliases. Every caller should use Compose's own MutableIntState directly, with no change in behavior.

Today autoPlaySuspend takes episodesCountState, sourcesCountState and sourcesCountInitialState as MutableIntState2, imported from the unnamed package. That name is only a typealias for androidx.compose.runtime.MutableIntState. Because it is an alias, swapping the parameter types to the real type changes nothing at runtime or for callers. The same objects flow in, and the body keeps reading them as before. I am removing the alias itself from the shared alias file, together with EffectScope, State2, SelectionSet and LazyListState2. After that, every user has to import the Compose type directly, or it stops compiling.

So alongside this helper, LoadMoreRepliesContinuation, castPositionUpdate, AutoRotateListener, QuizStartCoroutine (which also moves to SnapshotStateList) and the Java PostSubmitAction all get the direct import. I will keep Counter and MutableValue, which are still used elsewhere. A repo-wide search for the removed aliases should come back empty before building, since any remaining user probably breaks. Nothing here needs a new test. A clean compile is the check, and existing auto-play behavior should stay as it is.